In the login screen, the SMS verification code is read into a local named `invatedCode`. That name suggests the invitation field, which is a separate input (`edtInvated`). The naming should say plainly that it is the SMS verification code, with no change to login behaviour, so the code is easier to follow.

In the login click handler, the text of `edtInputCode` goes into a local called `invatedCode`. That local is checked for emptiness when `loginByPwd` is false, and then sent as `smsVerifyCode`. The same handler also reads `edtInvated`, which is the actual invitation field, and discards the result. So the misspelled "invated" name points at the wrong field, and a reader could easily mix the two up. Renaming the local to `verifyCode` matches the map key and the toast "请输入验证码". I am leaving the stray `edtInvated` read alone; it is a separate question.

This is a rename only. The empty check, the `smsVerifyCode` key and the `password` branch keep their current behaviour. I am making the same kind of naming cleanup in the presenters, such as `userName` to `phone` and `infoVO` to `response`. Because behaviour does not change, a test only needs to confirm that code login still sends `mobile` and `smsVerifyCode` with the value typed in, and that an empty code still shows the toast.